Several view holders import ContextCompat under unclear aliases such as b_2, so calls like b_2.getDrawable read as noise and hide what is being loaded. Plain ContextCompat names are wanted across these files, to keep them readable and consistent, with no behaviour change.

In MetaIconCardBrowseItemViewHolder, ContextCompat is imported as b_2. The icon drawable is loaded with b_2.getDrawable inside the setVisibleIfNonNull(model.metaType)?.andThen block, which maps the id through MetaCategory.fromId. The alias adds nothing, since no other ContextCompat is imported here that it would need to be told apart from. It only makes a reader stop to work out what b_2 is. The fix is to import ContextCompat under its real name and call ContextCompat.getDrawable. Nothing else about the lookup changes: same context, same iconRes, and the same null-metaType path that skips the block.

The same alias shows up in other view holders, and one of them also imports Observable as n_2. Another uses DrawableLoader as its alias. I'll clean those up in the same pass and check each file for leftover alias uses so nothing still refers to a removed name. The compiler will flag any I miss. Behaviour stays identical, so no new test is needed; compiling and the existing binding tests cover it.